In the report-end screen's disease picker, ticks are wrong whenever one id is a substring of another. For example, if "12" is saved, disease 1 and disease 2 also show as selected. The picker should tick exactly the committed ids. Separately, the report-end popup should be anchored to the report-end area rather than the time row.

Right now, when the disease popup opens, it loops over mAdeptBeanList and sets isSelected by calling mDiseaseIds!!.contains(bean.id.toString() + ""). That is a plain substring search on the committed string. Any id whose digits appear inside another stored id gets ticked, so "1" matches within "10" or "21". The ids appear to be stored comma-separated, so I will split mDiseaseIds on "," and check list membership for bean.id.toString(). The empty case is still handled by the TextUtils.isEmpty branch, which clears the tick. If the stored string has spaces after the commas, exact matching would fail. The code that builds mDiseaseIds still needs a check to confirm there are no spaces. I will update the comment to say it matches against the comma-separated entries.

In the other popup, reportEndPopWindow.show is anchored to binding.linTime. I will anchor it to binding.linReportEnd so it shows under the section it belongs to, with the offsets unchanged. A test should cover committed ids "12,3". Only beans 12 and 3 should be ticked, and beans 1 and 2 should not.